Converting some Stateflow charts fails or gives wrong results in two places. A default transition whose source or destination point array is shorter than expected makes the converter crash with an index-out-of-range error instead of falling back to a usable start position. Separately, the "explicit" setting on comments is never recognised, so explicitly marked comments are treated as if unmarked. Both should behave correctly.

For a default transition, StateflowChartConverter computes defaultX and defaultY from srcPoints[3] and [4], or from dstPoints[3] and [4] (Y minus 50.0), and only checks that the array is non-null. A short array, say with three entries, throws before the later block that checks srcPoints.length >= 6. I'll guard each read with length >= 5 so that indices 3 and 4 exist, and fall back to 0.0 otherwise. I keep the existing preference order: src first, then dst, then zero. An alternative is to return early for short arrays, but the defaults already handle a missing array the same way, so a zero fallback fits. Tests should cover arrays of length 4, 5 and 6 for both source and destination.

The comment check looks up an attribute named "xplicit", a typo, so explicitAttr is always null and the method returns false even when explicit is "1". I'll look up "explicit" instead. A test should show that a comment map with explicit set to "1" is detected.